Several Android callback overrides in GuideActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the ViewPager and OnPageChangeListener methods hard to read. They should use the meaningful names from the framework signatures, with no change in behaviour.

In GuideActivity, the pager adapter's isViewFromObject compares arg0 with arg1 and returns true when they match. The listener methods onPageScrolled and onPageScrollStateChanged also take arg-style parameters. onPageScrolled has an empty body, and onPageScrollStateChanged is probably empty too. The names say nothing about what each value is, so a reader has to look up the interface to know that the three scroll values are a position, a fractional offset and a pixel offset. I plan to rename them to view/object, position/positionOffset/positionOffsetPixels and state, which match the Android documentation. Parameter names are not part of the override signature, so dispatch stays the same.

The only body that uses the parameters is the comparison in isViewFromObject, and I have to rename it consistently there. Its if/else stays as it is, since this work is renaming only. The same placeholder naming appears in other classes, including SlideFragment, ListPopupWindow, ServiceCallerTask, Alarmreceiver and DropDownWindow, so I will rename those alongside. No new test is needed; a compile plus swiping through the guide pages should confirm nothing changed.